DailyTaskDialog no longer builds against the current shared modules. GravityEnum has moved from the base lifecycle-dialog gravity package into the quararen dialog library. Callers now read the user id from UserInfoManager as a property instead of through the old getter method. The dialog should compile and behave as before: loading the daily task list, claiming a task reward, and refreshing the list after a successful claim, all for the logged-in user.

Right now the dialog imports GravityEnum from com.galmeto.base.dialog.lifecycledialog.gravity. It calls UserInfoManager.getUserIdtoString() in three places: when it claims a task coin in the item-click branch where status is not 3, in requestDailyTasks, and in the getTaskCoin2 observer that reloads tasks after the "领取成功" toast. UserInfoManager probably exposes userIdtoString and token as Kotlin properties now, which would make the getter-call form fail to compile from Kotlin. That fits the sibling view models, which switch to UserInfoManager.userIdtoString and UserInfoManager.token in the same way. GravityEnum likewise probably lives in com.quararen.idialog.gravity now.

The smallest fix is to point the import at the new package and use property access at each call site. I would not add a local helper or a wrapper around the user id, because every other caller is converging on the same property form and a shim would only hide that. Behaviour should not change. The same id string feeds claimTaskCoin and loadDailyTasks, and the status == 3 path still shows the VIP upgrade dialog. Other UserInfoManager callers across the project also need converting, and some view models also replace the unclear .b(...) calls with postValue. Any remaining uses of the old GravityEnum path need a look. A test should pin down that claiming and loading pass the current user's id unchanged, and that a successful claim triggers a reload.